Pairing payloads never parse: every well-formed pairing string yields null, so pairing by scanned code cannot get started. IPv6 group parsing is also broken, because the input is never split into its colon-separated groups. The local-address check also needs to accept a plain read-only list of subnets, not only an ArrayList, since the pairing server keeps its subnets as a List. Pairing should accept a valid payload with its host list and key fields, in either letter case for the prefix.

In parsePayload, the prefix guard requires at least 14 characters and takes a 14-character substring. It then compares that substring, lowercased, against "zaldavia-pair:1?", which is 16 characters long, so the comparison can never succeed. The field loop calls split with an empty char array. As I read it, that splits on nothing and leaves the whole remainder as one field. The when branches also match the empty string, which cannot happen because a field with eq <= 0 already returns null, so neither hosts nor psk is ever set. parseIpv6Groups uses the same empty split, so it sees a single part instead of up to eight groups.

The fix is to make the length check and substring length both 16, in line with the literal. I will split fields on '&' and IPv6 text on ':', and match the field names "h" for hosts and "k" for the key. I am keeping the existing duplicate-field rejection and the silent skipping of unknown fields, because they already encode the intended strictness. I will also widen isLocalOrInSubnets to take List<IpSubnet>. The server's localAddresses is a List, so this lets callers pass it directly without copying. Other callers and the rest of parsePayload probably need a look after this.

Tests should cover several cases. A valid payload with h and k should come back non-null, and an uppercase prefix should also be accepted. A 15-character input, a repeated h or k, and a field without '=' should each give null. An unknown field should be ignored. IPv6 text with a dotted tail should be parsed when allowIpv4Tail is set and rejected otherwise.